On the profile screen, the session history section at the bottom does not reliably show its rows' labels: each category row should show its own history title (exercise, sleep meditation, music focus, meditation). The home screen test should also catch this if it breaks again.

In SessionHistoryAdapterDelegate, the row binder passed to withSimpleAdapter sets the label through the bare synthetic `session_category`, imported with the wildcard `item_profile_session_history.*`. Inside that lambda, the bare synthetic probably resolves against the outer section holder instead of the row being bound. If so, the lookup finds nothing there or lands on the wrong view, and the row's label never gets its text. The click listener already uses `itemView` and works. So I'll use the view-scoped synthetic `itemView.session_category` and narrow the import to that one id, so the lookup can only run against the row.

In HomeTest, after the profile name check, I'll scroll the profile's `new_profile_content_recycler_view` to position 4. That is the last section, and it may not be bound until it is on screen. Then I'll await until the profile view's texts contain all four history strings, taken from the string resources so the check doesn't depend on wording. Waiting matters because the binding is asynchronous.